Several test classes repeat the same six steps: click collect, check the server store marks the item collected, click again, check it is un-collected, then click share and check the share dialog opens. The copies drift apart. The detail-page share check, for example, only asserts that a fragment exists, not that it is a dialog. I want this check written once so every page is verified the same way.

In ActivitiesTest, the page-101 test clicks app_title_right1_id twice and checks store.collected for "Activity" 101 after each click. It then clicks app_title_right_id and asserts that the fragment tagged "shared" is a DialogFragment. VotesTest does the same thing for "Vote" 201. The Ui helper that checks detail pages runs the same sequence with app_title_right_root and comment_fx_id, but only asserts assertNotNull on the "shared" fragment, which is a weaker check.

I'll put a static helper next to the other assertions in Ui. It takes the activity, the collect and share view ids, the user, the target and the id. The view ids vary per page, so they have to be parameters. The helper gets the store from TestApp.server() and casts to FragmentActivity to reach the fragment manager. That means Ui needs the support DialogFragment import. The detail-page check then gets the stricter instanceof check, so I should confirm those pages really show a DialogFragment. Its ShareCount assertion stays after the call. ActivitiesTest may end up no longer using some of its imports, and those probably need a look.